The local LLM chat's input bar and switch button no longer fit the shared chat input and tip components. When no tips are pending, the switch button's tip area renders an empty column instead of the switch icon. The switch button should always show its icon, with pending tips appearing as a tooltip above it. Stopping generation and tip-shown reporting must keep working.

Right now `LocalLlmChatUserInput` hands the switch button to the shared input as `trailingContent` and wires cancel through `onStopGeneration`. Inside `LocalLlmSwitchButton`, `PumaTip` gets `isIndicatorVisible`, `tip` and `tipShow`. As the existing comment admits, an empty `localLlmTips` list hides the indicator and leaves an empty column as the tip content. The shared components now take different parameter names, so I'm following them. The switch button becomes the input's `leadingIcon`, and cancel goes through `onStopGenerationClicked`. `PumaTip` gets `showTip`, `tooltip`, `onTipShown`, and `LocalLlmChatSwitchIcon` as `anchorContent`. That way the icon is always the anchor, and the tooltip only decides whether it appears. I'm keeping `PumaTipPosition.Top` and the `llmSwitchEnabled` gate on the button.

The screen's call site has to move to the new argument names: `onUserInputSubmitted`, `onStopGenerationClicked`, `onLlmSwitchTipShown`, `userInputState`, `label` and `llmSwitchEnabled`. The settings button should open `AiAssistant.LocalLLM` rather than `None`, and the event names change along with it. I still need to check that `LocalLlmChatSwitchIcon` is a composable value suitable for `anchorContent`. Tests should pin down three things. With no tips, only the switch icon renders. With tips, the tooltip appears at the top and `onLlmSwitchTipShown` fires. The stop action reaches `onStopGenerationClicked`.